A grid divider decoration crashes when the grid has a single column, because computing the spacing between columns divides by zero. A one-column grid should lay out without crashing and simply get no horizontal gap between columns. Separately, offset calculations need a context that is reliably available.

In getItemOffsets, the spacing between columns is computed as (cellSize - start * 2) / (spanCount - 1). Here spanCount comes from getSpanCount(parent). With one span, that divisor is zero. Because the values are integers, this throws an ArithmeticException during layout, so any list configured with one column crashes. I'm guarding the expression: when spanCount is greater than 1 I keep the same formula, and otherwise space is 0. That is the natural meaning: with a single column there are no gaps between columns. A one-column list probably can't legitimately reach this code with spanCount of 0, but the guard does not cover that case, since cellSize / spanCount above it still divides by zero.

I also set this.context from view.getContext() at the start of the offset calculation. The decoration then has a context for any dimension or screen-width lookup, such as the remaining width after subtracting item widths. Whether other uses of context need it earlier, for example when drawing, still needs a look. A test should pin down spanCount of 1, which must not throw and must give zero column spacing. It should also check that multi-column grids still get the same offsets as before.